The car filter screen's range-picker popups need to compile cleanly against the SDK the project now builds with. The three places that anchor the popup to the root layout pass the result of findViewById straight into showAtLocation, and that argument should be unambiguously a View. The popups must behave exactly as before: anchored at the bottom of the root layout with no offset.

In CarFilterActivity there are three near-identical blocks. Each one wires minListener and maxListener onto minPicker and maxPicker, then calls mPopupWindow.showAtLocation(findViewById(R.id.layout_root), Gravity.BOTTOM, 0, 0). My guess is that under the newer compile SDK, findViewById returns a generic type. Passed directly into an overloaded method like showAtLocation, the compiler then has nothing to pin that type to. The call probably either fails to resolve or leans on inference I don't want to rely on.

I could pull the root into a local View, or cache it in a field once in onCreate. Either would make the three call sites tidier. But that means restructuring code I'm not otherwise touching. An explicit (View) cast at each call is the smallest change that states the intended overload. It behaves the same at runtime, since layout_root is a View in any case. Gravity.BOTTOM, the zero offsets, and the picker listener setup all stay as they are. The three blocks have to be changed together so none is left behind. Other activities that pass findViewById into overloaded methods probably need a look too. The check is that the project builds, and that each of the three filter popups still opens at the bottom of the screen and its complete button still works.